SwitchTask still routes two ordinary operations through helper calls with unclear names. One is removing the entries that match a filter from a list. The other is attaching a secondary close failure to the error that is already being thrown. Readers cannot tell what ml.n_2.L0 or bo.b_2.c do without opening them, which makes the zip-reading and entry-pruning paths hard to review. These spots should read as plain Kotlin standard-library calls with the same behaviour: matching entries removed in place, and close failures kept as suppressed exceptions on the primary error.

In SwitchTask's invoke dispatch, the branches for kinds 27 and 6 check that the payload's key is non-null. They then call ml.n_2.L0 on the payload's entries with an ItemFilter(24) or EntryFilter(24), and then invalidate. From how it is used, L0 probably removes the elements the predicate accepts from a mutable list, and then the invalidator is notified. The zip-handling code reads the locator, the zip64 record and the central directory, and closes each source in try/catch blocks. When an error is already pending and close also fails, it calls bo.b_2.c(pending, closeError). The comments say the first failure is kept and thrown, so that helper is almost certainly addSuppressed under another name.

I'll call the standard library directly: entries.removeAll(filter) and error.addSuppressed(e). The other files in this cleanup do the same. ProxyHolder already switches its bo.b_2.c call to addSuppressed, and the coroutine code moves to named kotlinx APIs, so this keeps things consistent. I'm not writing local wrappers, because that would just bring the indirection back. Two things need checking. First, entries must be a MutableList or MutableCollection. Second, ItemFilter and EntryFilter must be usable as a predicate lambda for removeAll, meaning they are function types returning Boolean. If L0 did anything beyond removal, such as reporting a changed flag, that result was already ignored here. Smart casts on zip64Error, locatorError and directoryError should still work, since they are local vars checked for null in the same expression.

A test should check two things. First, the kind 27 and kind 6 paths remove exactly the matching entries and still call invalidate only when key is non-null. Second, when reading a source fails and its close also throws, the thrown exception is the first one and carries the close error in suppressed.